The same helpers, TypeConverter, GenericList and Strings, exist as duplicate copies under several scattered internal packages, and different files import different copies. ChoiceField and its neighbours should all use one shared location for each helper. That keeps behaviour consistent and stops the duplicates drifting apart.

ChoiceField currently takes TypeConverter from the c.a.pd.internal.conversion package and GenericList from c.a.pd.internal.ms.System.Collections.Generic. Its setter that handles a value of -1 writes an empty raw value through a fully qualified reference to c.a.pd.internal.ms.System.Strings.EMPTY. Other files reach the same helper names through other paths: shaded.engine, pdf.internal.helpers, runtime, and a p953 package. So one logical helper has many homes. I am pointing ChoiceField at the consolidated locations: util.TypeConverter, sorted.Collections.Generic.GenericList, and system.Strings for EMPTY. This matches what the other files in this sweep use.

I am leaving the engine imports such as AnnotationSource and PdfDocument alone, because they are not duplicated helpers. The main risk is that the consolidated classes may not have exactly the same API. It still needs checking that util.TypeConverter offers the conversions ChoiceField calls, that the new GenericList works with the /I index handling, and that system.Strings.EMPTY is the empty string. A test should set the selected index to -1 and assert that the raw value becomes empty. It should also cover a multi-select round trip of the /I array.